Many test classes repeat the same boilerplate to capture what a `main` method prints. Each one saves `System.out`, swaps in a buffer, runs the code in try/finally, restores the stream and reads the buffer. The copies differ slightly, for example in whether autoflush is on. We want one shared way to capture stdout, so each test reads in a single line.

In GotItTest, the check on GotIt's printed concept list does the whole capture by hand. It saves `System.out`, installs an autoflushing `PrintStream` over a `ByteArrayOutputStream`, calls `GotIt.main` inside try/finally and then checks that the buffer ends with the expected bracketed list. QuestionEnumTest, ClassifyTest, RunnerTest, SentenceExtractorTest, AnnotationTest, MMTXWrapperTest and TestPurposeClassifyTest all repeat this. TestPurposeClassifyTest even leaves autoflush off. I'll use a shared helper, `Fixtures.stdout`, in the `indexer` test package. It takes a lambda, runs it with stdout redirected, always restores the old stream and returns the captured text.

The helper has to accept bodies that throw checked exceptions, because several `main` methods do. That is why callers like ClassifyTest's `run` and TestPurposeClassifyTest's test method now declare `throws Exception`. Block lambdas matter too. SentenceExtractorTest and MMTXWrapperTest run several statements while output is captured, and in SentenceExtractorTest these include an assertion. GotItTest needs only a one-line lambda and the same `endsWith` assertion. The now unused `ByteArrayOutputStream` and `PrintStream` imports go. The existing tests already pin down the behaviour. They should still pass, and that shows the helper restores stdout and returns the full output.